The dialog helpers name their AlertDialog.Builder local `messageIfNoAustriaDialog`, even in dialogs that have nothing to do with Austria, such as the price-info dialog and the shared no-stations dialog. The name looks like it was copied from elsewhere, and it misleads anyone reading or extending these classes. The builder variable should get a neutral, accurate name wherever this pattern appears. Dialog behaviour must stay exactly as it is.

In `DialogNoPriceInfo.showDialog` the builder is created, given a fixed German message about where prices come from, given an OK positive button whose listener dismisses, and then turned into an `AlertDialog` that is shown. Throughout, the local is called `messageIfNoAustriaDialog`. Nothing in this method checks anything about Austria, so the name describes some other dialog. The private `showDialog(Activity, String)` in `DialogNoStationsFound` has the same name, probably from copy-paste. I'm renaming the local to `builder`, which says what it is and matches the usual Android idiom. I'm not introducing a shared helper, even though the code invites one: the two dialogs differ in title and message source, and this is meant to be a pure rename.

Since the variable is method-local, the rename cannot touch anything outside each method. I need to update every use within each method, that is `setMessage`, `setPositiveButton` and `create`, plus `setTitle` in `DialogNoStationsFound`, so that none is left pointing at the old name. I should probably search the project for other copies of `messageIfNoAustriaDialog` and rename those too. No new test is needed beyond confirming that it compiles and that each dialog still shows the same message, title and OK button.